ListWidgetGroup is hard to read and maintain. Its overrides are called `D` and `G`, and its solver argument has the unclear type `h_2`. These should use the descriptive names the rest of the codebase uses for a reset and a solver-variable reset. Behaviour must stay exactly as it is.

ListWidgetGroup extends ConstraintWidget and overrides two methods whose names say nothing, `D()` and `G(h_2)`. `D` clears `children` and then calls the superclass version. `G` first runs the superclass version on the widget itself and then calls `G` on each child in list order. Because these are overrides, I can't rename them in this class alone. ConstraintWidget's methods have to be named `reset()` and `resetSolverVariables(Cache)`. So do any callers and other subclasses, and those still need a look. The solver type `h_2` becomes `androidx.constraintlayout.core.Cache`. Nearby code is getting the same treatment, for example Lottie's `h_2` becoming `LottieComposition`.

I keep the logic exactly as it is. `children` is still cleared before `super.reset()`. The parent is still reset before its children, and the children are still walked by index over a size taken once. I also keep `resetSolverVariables` final, and I rename the comments to match the new names. A test should pin down this behaviour. After `reset()` the list is empty. `resetSolverVariables` reaches the widget first and then every child in order.